The address-editing screen's dependency module is scoped to the name-editing view rather than the address view. As a result, its definitions resolve only inside the name screen and are missing where the address screen needs them. They should be bound to the address view's scope.

Right now editAddressViewModule declares its definitions with viewScope<EditNameView>. It also imports EditNameView, and its doc comment says everything lives in the EditNameView scope. So the screen name "edit_address_view" and every other definition in this module probably get attached to the name screen's scope. When the address view asks its own scope for them, it likely won't find them. It may also collide with whatever editNameViewModule registers for EditNameView. This looks like copy-paste from the name module.

The fix is to switch the type parameter to EditAddressView, drop the now-unused EditNameView import, and correct the comment. I still need to check that EditAddressView resolves without an explicit import, probably because it sits in this module's package. A test should start the module, open the EditAddressView scope, and confirm it resolves its screen name as "edit_address_view". It should also confirm that the EditNameView scope no longer gets these definitions.